The banner carousel view holder keeps its auto-scroll job in a Kotlin compiler-internal reference wrapper named `j`. This makes the code hard to read and ties it to an internal JVM type. Please express the same restart-on-page-change behaviour with ordinary, readable Kotlin.

Right now the holder creates a `Ref.ObjectRef<Job>` called `j` and stores the `launch { autoScrollCourusel(banners.size) }` job in its `element`. The `onPageSelected` callback cancels `j.element` and launches a new job into it. That way every page change, automatic or manual, starts a fresh wait before the next scroll. `Ref.ObjectRef` is what the Kotlin compiler itself produces when a lambda or anonymous object captures a `var`, so writing it by hand adds nothing. It also relies on `kotlin.jvm.internal`, which is not meant to be used directly.

I'll replace it with a local `var autoScrollJob: Job` that is assigned from the first `launch`. The callback then cancels and reassigns it directly, and the compiler generates the same boxing underneath. That lets me drop the `kotlin.jvm.internal.Ref` import. Behaviour should not change: the first job still starts at bind time, and each selection still cancels the old job before launching a new one in this coroutine scope. A test, if one exists, should confirm that after several page selections only one auto-scroll job is active.